The launcher test checks only that choosing Dealer or Advisor on the intro screen starts LoginSignUp with the right userType extra. It never checks what LoginSignUp then shows. Extend it so each role is confirmed to land on its own first screen: dealer validation for dealers, advisor login for advisors. Also confirm that a single Back from the advisor's first screen finishes the activity and returns to the role choice.

Today LauncherTest clicks the dealer and advisor buttons on IntroSelection and reads the next started intent from the shadow. It asserts the target class and the "Dealer"/"Advisor" userType extra, and stops there. A regression where LoginSignUp ignores userType, or pushes the wrong first fragment, would pass unnoticed. I want to build LoginSignUp from each captured intent with Robolectric's setup() and inspect the fragment in R.id.loginsignup_frame. Dealers should get ValidateDealer and advisors AdvisorLogin. For the advisor I'll also check that screenText contains "Login", so the visible screen is pinned, not just the class.

The first fragment should be the only entry on the back stack. A helper, firstScreen, asserts a back stack count of exactly 1 before returning the fragment in the frame. That catches a stray extra transaction. I use this helper rather than the shown helper the other tests define, because of that extra count check. Back behaviour matters too. On this first screen the exit flag appears to start armed, so one onBackPressed should finish the activity, with no double-tap-to-exit prompt. I assert isFinishing after a single press. That needs imports for Fragment, AdvisorLogin and ValidateDealer. screenText probably comes from BackendTestBase, since other tests call it the same way, but I should confirm that.